WaypointRoute takes the last sliced edge through an error-messages helper and has to cast the result to Edge. That is an odd and indirect way to read the end of a list. The code should get the final edge in a plain, typed way, without leaning on the errors package for something unrelated to errors.

Right now, when slicedEdges is not empty, the route slicing takes the first edge with get(0). It takes the last edge through ErrorMessages.elementFromEnd(1, slicedEdges) and casts the result to Edge. The name suggests that index 1 counted from the end is the final element, but it is unclear why a list accessor sits in ErrorMessages at all. The untyped return is what forces the cast. The wider effort seems to be moving code off the errors helpers, so this call goes too.

I'll use Kotlin's CollectionsKt.last, which is already on the classpath and returns the element type directly, so the cast goes away. An index expression like slicedEdges.get(slicedEdges.size() - 1) would also work. The existing isEmpty guard means last() never throws. The ErrorMessages import should be dropped, and I'll need to check whether anything else in this file still uses it.

A test should cover both a single-edge slice, where first and last are the same edge and both ratios apply to it, and a multi-edge slice, to confirm the end point interpolates on the final edge.